The pickup plan screen carries local variable names that say nothing about what they hold. The footer's format string is called `sAgeFormat`, though it formats the piece and weight totals. The two click listeners name their view parameter `arg0`. A reader skimming the totals logic is misled into looking for an age somewhere. The names should describe their contents so the code reads correctly, with no change in behaviour.

In this activity the bottom bar's `totalText` gets its text from the `R.string.text_end_pickup` format in two places. One is at setup, where it is filled with zeros. The other is in the totals refresh, which passes `totalPieces` and the weight from `PriceFormatter.formatAmountThreeDecimals(totalWeight)`. Both store the format in a local named `sAgeFormat`, which is probably a leftover from copied code. Nothing here relates to age, so I'll call it `totalFormat` in both spots to keep them consistent.

The anonymous listeners that open the filter dialog and call `finish()` take `View arg0` and pass it on to `VdsAgent.onClick`. Renaming the parameter to `v` matches the usual Android convention. It doesn't affect the `@Instrumented` annotation or the call itself, because only the parameter's name changes, not its type or position. I'm keeping this strictly to renames. I won't touch the totals logic, the comment about unchecking firing `checkChangeListener`, or the `String.format` arguments.

The same sweep reaches the filter frame. There, the decimal-limiting text watcher stores the length of the substring from the dot onward in a variable called `index`. It isn't an index, so I'll rename it to `tailLength` and leave the `> 3` check as it is. No test should need to change. The useful check is that the footer still shows the same totals text at startup and after selecting items, and that the two listeners still open the filter dialog and close the screen.